Our binding classes route clicks through several differently named click-listener helpers. They live in different packages, and the handler interfaces and methods are named differently: Listener, ClickCallback, ClickHandler.ClickListener, with onClick or _internalCallbackOnClick. This makes the bindings hard to read and maintain. We want every binding to use one shared indexed click listener in a single package, with a single handler method name.

Right now ValneTroBinding3 imports callback.BindingClickListener and implements its nested Listener interface. It creates mCallback5 as a BindingClickListener with source id 1, and receives clicks in _internalCallbackOnClick(int, View). Other bindings use the same idea under different names. Some import app.callback.BindingClickListener and implement ClickCallback. One uses a generated-callback package. One implements callback.ClickHandler.ClickListener. The method is onClick in some and _internalCallbackOnClick in others. These wrappers all do the same thing: they forward a view click with an integer id to the binding. So I'm consolidating on app.listener.IndexedClickListener with a nested ItemClickHandler whose method is onItemClick(int, View). Renaming only one of the old helpers wouldn't fix the package split.

For this file, I swap the import and the implements clause, construct IndexedClickListener(this, 1), and rename the override to onItemClick. The body stays as it is: it localizes mValneTro and mListener. The construction stays before invalidateAll, so the first bind still attaches a listener. The other bindings need the same edits. Some comments elsewhere still mention _internalCallbackOnClick and need a look. A test should check that clicking the action button reaches CoursePassListener with the current ValneTro, and that a null listener is tolerated.